The utility helpers used across the app for fast-click guarding and connectivity checks are getting consolidated names. This fragment still calls the old ViewUtils.isFastDoubleClick and NetworkUtils.isConnected. It needs to use the unified helpers so it keeps compiling, while the earthquake-item click and empty/no-network behaviour stay the same.

Right now EarthquakeInfoFragment gates the earthquake-item tap on ViewUtils.isFastDoubleClick and the CLICK_EARTHQUAKE_INFO event. When the tap passes, it logs "JP_Earthquake_NewData_Click" and opens EarthquakeInfoActivity with the detail id. When the adapter has zero items, it calls NetworkUtils.isConnected to choose between showNoNetwork and showEmpty. Other call sites are moving to NetworkUtils.isNetworkAvailable and the renamed ViewUtils/Analytics helpers. Those include EventLambda, ProductUpdateCoroutine, NoNetworkView and ViewActionHandler. This fragment has to follow, or it references names that are going away.

The fix is a straight rename to isFastClick and isNetworkAvailable, with the conditions kept exactly as they are. I still need to check that isFastClick has the same debounce semantics as the old helper. I also need to check that isNetworkAvailable returns false in the same offline cases as isConnected. Otherwise the empty-list branch could show showEmpty when it should show showNoNetwork. A test should pin that down: an empty adapter while offline shows the no-network view, an empty adapter while online shows the empty view, and a rapid second tap does not open the activity twice.